In the common recycler adapter, header and footer rows do not span the full width. This happens in both GridLayoutManager and StaggeredGridLayoutManager lists, and other rows get the wrong span too. The span hooks are meant to decide by row type, but they get the row's position instead. Span and full-span choices should follow each row's view type.

In the GridLayoutManager span-size lookup, the adapter currently passes the adapter position to typeResolver.getSpanSize. In onViewAttachedToWindow it takes holder.getLayoutPosition(), stores it in a variable it even names viewType, and hands that to isFullSpan for staggered layout params. Resolvers written against view types therefore compare positions with type constants. A row that sits at an index equal to some type value gets that type's span, while the real header row does not. I'll pass getItemViewType(position) in the lookup and holder.getItemViewType() on attach. The position-based comments need the same correction.

I could instead change the resolver contract to take positions and make each implementer call getItemViewType itself. That would spread the same lookup across every resolver, so I'd rather keep the contract as it is. The null-resolver fallback of one span and the skip for non-staggered layout params stay as they are. A test should bind a header in a grid and in a staggered layout, then check that it spans fully while ordinary rows take one span.